When a user submits a help request without typing into the head field of a repeatable text input, the field's placeholder text is sent as though it were the user's answer. An untouched field should be reported as an empty value instead, so that the submitted product-specific data reflects only what the user actually entered.

Right now the method that collects `ProductSpecificDataEntry` values reads `mHeadEditText.getText().toString()` directly, and a comment says the placeholder is sent if it is still showing. Because the head field can be displaying its hint as text, untouched inputs come through as the hint string. That happens both under the bare id, when there are no additional edit texts, and under `id_0`, when repeats exist. I want to ask `mHeadEditText.isShowingHint()` once, substitute an empty string when it is true, and use that single value in both branches. That keeps the head logic in one place instead of duplicating the check, and the stale comment goes away.

The additional edit texts still send their text as-is. I need to check whether they can also show hints; probably not, but it is worth a look. A test should cover four cases: a head field left on its hint yields an empty value for the bare id, the same under `id_0` when repeats exist, real typed text still passes through unchanged, and the index numbering stays the same.